The reset-password method button mapper still relies on DordaDorActionViewDataMapper, which lives in the old ui.action.mapper package and exposes map(). The action mapping is moving to ActionViewDataMapper in ui.action.mapping, whose method is convert(). The mapper and its Dagger factory need to use the new type so the old class can go and the project keeps compiling and injecting correctly.

Right now ResetPasswordMethodButtonMapper holds a DordaDorActionViewDataMapper. For a non-null MethodItem it builds a MethodsViewData from the item's label, text, image name, style type and method, plus the action passed through that mapper's map(). For a null item it returns null. The action mapping now lives in ActionViewDataMapper under the ui.action.mapping package, and its entry point is convert() rather than map(). This class therefore has to change three things: the import, the field and constructor type, and the call site. The constructor parameter can keep the name dordaDorActionViewDataMapper. That keeps the checkNotNullParameter message the same, and only the type matters to callers.

The behaviour should stay exactly the same, assuming convert() does what map() did. I'll confirm that against the new mapper, including how it treats a null action. The generated ResetPasswordMethodButtonMapperFactory has to change together with this class. Its Provider field, its constructor and create() all need to take Provider<ActionViewDataMapper>, or the Dagger graph won't line up. I should also search for any other users of the old mapper before removing it. A unit test should pin down that a MethodItem's action is routed through convert(), that the other five fields are copied unchanged, and that a null item still gives null.